When a teacher opens a draft assignment from its detail screen and sends it, the detail stays tied to the old draft. Its local rows are deleted, but the screen still treats the post as a draft with the draft's id. A further update from the same screen then goes out as a draft again instead of updating the sent assignment. After a draft is sent, the detail should act on the sent assignment.

Today, when `onWebResponse` succeeds for an assignment update, it stores the returned assignment, classes and attachments. If `wallPost.getMessageIsDraft()` is "1", it then deletes the local assignment, class and attachment rows under `wallPost.getMessageGroupID()`. That leaves `wallPost` holding a group id whose rows no longer exist and a draft flag that is still "1". Any later send from the same detail screen will probably take the draft path again, against a stale id.

The fix belongs in that draft branch, after the deletes, since the deletes still need the old id. I point `wallPost` at `getAssignmentResponse().get(0).getAssignmentId()` and set the draft flag to "0". The next send then takes the non-draft path and refreshes the update time. Reloading the post from the database would be heavier, and setting the two fields matches what Notice and Newsletter do. A test should send a draft from its detail and then send again, and check that the second send shows up as an update to the sent assignment.